The fragments and view models in the app carry a static table of Kotlin property reflection objects for each lazily delegated property. The table is built when each class initialises, but nothing uses it. The getters look up an entry and then ignore it before reading the lazy value. CategoryChannelFragment does this for its args and viewModel, and other classes follow the same pattern. This adds class-load work, unused imports and noise that makes the classes harder to read. The getters should simply return the lazily held value, with behaviour otherwise unchanged.

In CategoryChannelFragment, a static initializer builds a two-element KProperty array, `$$delegatedProperties`. It creates a PropertyReference1Impl for "args" and one for "viewModel" and registers each through Reflection.property1. Then getArgs and getViewModel copy the lazy field into a local, fetch the matching KProperty into another local that is never read, and finally return the cast result of getValue() on the lazy. The KProperty plays no part in the result. The lazies themselves are plain kotlin.Lazy and NavArgsLazy instances, and their getValue() takes no property argument. So the whole static block and the array exist only to be indexed and thrown away.

I intend to delete the static array, the initializer and the imports of PropertyReference1Impl and KProperty. Reflection stays imported, because the argsLazy initializer still calls Reflection.getOrCreateKotlinClass. Each getter becomes a single return of the cast `this.argsLazy.getValue()` or `this.viewModelLazy.getValue()`. I could keep the array and only drop the unused locals, but the array is then never referenced at all. Dropping it also avoids reflection setup on class load. The field initialisation and the constructor's lazy setup stay as they are, so laziness and the first-access timing do not change.

The same pattern needs the same treatment in CategoryVideoFragment, PopularVideoFragment, LauncherViewModel, LauncherAdViewModel and CategoryChannelViewModel. Some of these name their array `properties` rather than `$$delegatedProperties`. In some, Reflection becomes unused, and there its import goes too. Before removing the static field I should search for any other reference to `$$delegatedProperties` or `properties`; I expect none. A test should confirm that getArgs and getViewModel still return the same cached instance on repeated calls, and that the fragment still receives its navigation args.